On the courses tab, when a user sets a sort order, filters or categories and then scrolls to load the next page, the later pages come back without those choices. The list then mixes filtered and unfiltered or differently sorted courses. Every page of a query should keep the sort, filters and categories chosen when the list was refreshed.

Of its arguments, `fetchCourses` remembers only `searchQuery` between calls. When `isRefreshFromStart` is true it resets `offset` and `hasMore` and stores the query. When a non-null `searchQuery` arrives on a later call, it updates that too. The sort id, filter ids and category ids are passed straight from the arguments into `dataManager.getCoursesByCategory` along with `offset`. A pagination call that leaves those arguments out, which the caller probably does when it loads more, therefore sends no sort or filters for the next page.

I'll handle them the way `searchQuery` is handled. I'll add `sortId`, `filterIds` and `categoryIds` fields and set all three on a refresh from start. At request time each one uses the passed value if it is non-null and falls back to the stored field otherwise. A consequence is that a refresh passing null clears them, so a user can remove a filter. A non-refresh call that passes non-null values is used for that request but is not stored. A test should refresh with a sort, filters and categories, then load more with nulls, and check that the same values and the advanced offset reach the data manager.